The login index view, the account manager view, the other-login view and the MD5 helper carry a lot of dead weight. There are width and height values that are computed and never read, layout params that are built twice in a row, buttons that are created and then thrown away, and a hex string that is built and never used. Width constants exist only to feed those unused values. This makes the layout code hard to follow and easy to get wrong when someone adjusts sizes. The code should be cleaned up with no visible or behavioural change to any screen or to the hash output.

In `EfunIndexView` the constructor fills `params` in an `isPortrait` branch and then, right under the "设置登陆按钮" comment, assigns `params` again in another `isPortrait` branch before anything reads it. So the first block has no effect. The same thing happens a few lines later with the `RelativeLayout.LayoutParams` for `otherLoginTitlelayout`. It is created with `MATCH_PARENT` and `1.8 * mTextSize`, then created again with the same arguments, and only the second one gets margins. In `initButtonViews` I compute `height` from `0.85 * mHeight`, `width` from `COMMON_BUTTON_LOGIN_WIDTH`, and a per-button `buttonWidth` from `THIRD_LOGIN_BUTTON_FACEBOOK_WIDTH`. There is also a `height = height / 1` that does nothing. None of these values reaches a view.

There is no bug behind this. The code has just built up leftovers, and they mislead the reader. Someone tuning button sizes will edit `COMMON_BUTTON_LOGIN_WIDTH` and see nothing happen. I delete the dead values. I do not try to wire them into the layout, because wiring them in would change sizes on screen, and the goal is to leave every screen exactly as it looks now. Once `height`, `width` and `buttonWidth` are gone, the explanatory comment about 0.85 goes with them. I still need to confirm that nothing later in the method reads `height` before I drop it.

In the `itemGroup` loop the condition `(BaseButtonView) entity.getValue() == googleBtn` casts only to compare references. Comparing the `Object` directly against `googleBtn` compiles and is the same identity check, so I drop the cast. The casts inside the `addView` calls stay, because `addView` needs a `View`.

Other files change along with this one. In `Constant`, `COMMON_BUTTON_LOGIN_WIDTH` and `THIRD_LOGIN_BUTTON_FACEBOOK_WIDTH` go, as do the three `COMMON_BUTTON_ACCOUNT_MANAGER_*_WIDTH` arrays. Their only readers are the unused locals in this view and in `AccountManagerView`. I should search the project for any other reference before removing them. In `AccountManagerView` I drop `RESEST_WIDTH`, `FREEBINDER_WIDTH`, `FACEBOOKBIND_WIDTH`, `TWITTERBIND_WIDTH` and `GOOGLEBIND_WIDTH`. I also remove the extra `new BaseButtonView` for the Twitter and Google bind buttons, where one instance was created and then immediately replaced. The `(int)` cast around `COMMON_BUTTON_HEIGHT` in the margins goes too, since that value is already an int. `OtherLoginView` has a duplicate `setContentDescription`, a stray double semicolon and a `(double)` cast that promotion already covers. In `Commons` the MD5 method builds `sb` and never returns it; `hexString` is the result, so the `sb` loop goes.

The edge cases are all about making sure nothing observable moves. The discarded `BaseButtonView` instances were never added to a parent. Dropping them should be safe unless the constructor has side effects, and I should check that. Removing the first `params` assignment in `EfunIndexView` only matters if something reads `params` between the two assignments. `initButtonViews()` runs before the first of them, and nothing sits between the two assignments. `int * 0.65` already promotes to double, so the divider height `h` is unchanged.

A test should pin down that the MD5 helper returns the same lowercase hex for a fixed input, including bytes below 0x10, since the padding logic in `hexString` is what stays. For the views, I want a check that the index screen, account manager and other-login view still have the same children in the same order with the same layout params. It should also check that the Google button still gets `googleLoginItemParams` when `getShowGoogleRecommend()` is on.